Some fragments built on BaseFragment read the host activity and action bar as properties (baseActivity, toolbar), while others call getBaseActivity() and getToolbar(). The property form does not resolve against the current functions, so the app does not build and cannot be launched. Both forms should work, so the app starts from the splash into MainActivity with its bottom bar and action bar.

Right now BaseFragment only declares getBaseActivity(), which casts requireActivity() to BaseActivity, and a protected getToolbar(), which returns the supportActionBar when the activity is an AppCompatActivity and null otherwise. Kotlin gives property syntax only to Java getters, not to Kotlin functions that happen to start with "get", so call sites that write baseActivity or toolbar fail. I could rewrite every such call site, but that spreads churn across many fragments. Instead I want a real property for each one. A val baseActivity compiles to a JVM getter getBaseActivity(), which clashes with the existing function, so I give the getter a different JVM name with @get:JvmName and have the function delegate to the property. I do the same for toolbar and keep it protected.

Behaviour stays as it is: requireActivity still throws IllegalStateException when the fragment is detached, the cast still fails for a host that is not a BaseActivity, and toolbar still returns null for a host that is not AppCompat. A Robolectric test should start SplashActivity, follow its hand-over to MainActivity, and check that the bottom tabs are visible, that the restaurants tab shows the restaurants label, and that the support action bar is showing.